The location overlay code, and a related preferences helper, are full of bare integers where the Android and Play Services APIs define named values. Examples are SDK level 24, GPS status events 1 to 4, provider status 0 to 2, request priority 100, and a shared-preferences mode of 0. To understand these checks, a reader has to look up what each number means, and a typo would go unnoticed. I want these comparisons and arguments to read in terms of the platform's own named values, with behaviour exactly as it is today, so the GPS and location handling is easier to review and maintain.

Today LocationOverlay branches on Build.VERSION.SDK_INT >= 24 in two places. One is in its setup, where it creates a GnssStatus.Callback. The other is in onDestroy, where it picks between unregisterGnssStatusCallback and removeGpsStatusListener. onGpsStatusChanged compares the event against 1 and 2 to decide whether to call listener.onGpsEvent(). It then switches on 1, 2, 3 and 4 to set gpsFix and hasUsedSatellites, and case 4 goes on to work out fix timing and satellite counts. onStatusChanged switches on 0, 1 and 2 only to log a message. initGoogleApiClient calls setPriority(100). Nothing here is broken, but each number hides its meaning. A reader can't tell that case 3 is the first-fix event without a lookup.

The fix is to swap each literal for the constant the API defines for that exact value, so the compiled behaviour stays the same. The replacements are Build.VERSION_CODES.N for 24, GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS for 1 to 4, and LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE for 0 to 2. LocationRequest.PRIORITY_HIGH_ACCURACY replaces 100. The log strings in onStatusChanged already say which state each case is, so the new constants must line up with them. I need to check that OUT_OF_SERVICE is 0, TEMPORARILY_UNAVAILABLE is 1 and AVAILABLE is 2, or the messages would no longer match the cases. The GpsStatus constants are compile-time ints, so they are valid switch labels. LocationProvider needs a new import. GpsStatus is already imported, and LocationRequest and Build are already in use.

I could instead define private constants in the class, or add comments next to the numbers. I prefer the platform constants because they are the values the framework itself hands to these callbacks, and they can't drift from it. Local copies would just move the magic numbers somewhere else. GpsStatus and onStatusChanged are deprecated in newer APIs, but changing the listener design is out of scope. This is naming only, and the SDK check still sends newer devices through the GNSS callback.

The same cleanup applies to a preferences helper in another class. getPrefs in GettingStartedActivity passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so it can replace the literal without any change in behaviour. The preferences file name stays as it is, so stored data is still found.

There is no new logic to test, so a test should pin down equivalence. Feeding onGpsStatusChanged each of the four event codes should give the same gpsFix and hasUsedSatellites values as before. STARTED and STOPPED should still be the only events that reach listener.onGpsEvent(). On an emulator at API 24 or higher, onDestroy should still unregister the GNSS callback, and below 24 it should remove the GpsStatus listener. A quick check that the location request reports high-accuracy priority would cover the Play Services path.